On the team screen, every time the tabs are rebuilt (for example after the team data reloads), the previous tab pages remain, so the pager shows duplicated or stale pages. Each rebuild should show only the current set of tabs.

Right now pagerAdapter is created once when the view is set up, and the comment says that every setupTabs call adds its fragments to that same adapter. setupTabs already resets the fragments list with a new ArrayList, but the adapter keeps the fragments and titles from earlier calls. So a second call appends another copy of "我的团队" and the other tabs, and the pager grows with every refresh. I'll build a fresh ViewPagerAdapter from getChildFragmentManager() in setupTabs, right after the list reset, and correct the view-setup comment to match. Clearing the old adapter would need a clear method that may not exist, so a new instance is simpler.

I still need to check that the rest of setupTabs sets this new adapter on viewPager after filling it. Otherwise the pager keeps the old adapter. The child fragment manager may still hold the old fragments by tag, so I need to see how ViewPagerAdapter names its items. A test should call setupTabs twice and check that the page count equals tabTitles.size().